The IxleTecAnimView10004 view code refers to parts of this layout by names the binding class does not expose: lrcView, songUserInfoView, leftPanel, leftBar, topPanel, rightBar, strokeText and userAvatar. Today the binding only has the layout's own field names, such as mainLayout, contentLayout, userLayout, userInfoLayout, badgeLayout, contentInnerLayout, badgeText and avatarImage. The binding should also answer to the names the view uses, and each must point at the right existing view. Other bindings used by sibling views need the same kind of aliases.

LayoutIxleTecAnimView10004Binding stores each view it receives under its layout-derived name: mainLayout, contentLayout, userLayout, userInfoLayout, badgeLayout, contentInnerLayout, badgeText and avatarImage. The constructor's doc comment says it keeps the references as given and only bind checks them. The view that consumes this binding probably uses its own vocabulary, such as lrcView or strokeText, so those references have nothing to resolve to.

I plan to add public final @NonNull fields under the view's names and assign them in the constructor from parameters it already takes. That way nothing about inflation or bind changes. The mapping is lrcView to mainLayout, songUserInfoView to contentLayout, leftPanel to userLayout, leftBar to userInfoLayout, topPanel to badgeLayout, rightBar to contentInnerLayout, strokeText to badgeText and userAvatar to avatarImage. Each alias keeps the exact type of its source: ConstraintLayout, LinearLayout, StrokeTextView or ShapeableImageView. I would rather not rename the existing fields, because other callers may still use them, so the aliases sit beside the originals. A doc comment on each alias names its source.

The risk is pairing an alias with the wrong view of the same type. There are four ConstraintLayouts and two LinearLayouts here, so a mix-up compiles without complaint. The sibling bindings, for LantaRenTop, the rank dialog, the rank view and the account popup, get matching aliases, and it is worth checking them the same way. A test should inflate the layout and assert each alias is the same instance as its source field, for example that binding.rightBar is binding.contentInnerLayout.